The Robolectric suite has no coverage of the Me tab's follow-on screens. That means the order shortcuts, 我的样本, 我的报告 and the sample-return flow through the scan and courier screens are all untested. Tests for these screens need the following setup from the shared test helper:
- sign in as a seeded account such as the demo user or a doctor;
- put an unpaid order on record the way the cart does;
- switch the main screen to the Me tab;
- read a page served by the backend replacement the way a browser would.

The helper should offer all of this so each new test class doesn't repeat it.

The shared test helper already has a `signIn` that registers a fresh user through the backend and stores the resulting `WechatUserInfoModel` in `DataCenter`. It also has `newPhone`, `post` and `backend()` (which exposes `lastSmsCode`). What it lacks is any way to:
- act as a seed account that already has data, such as the demo user whose seeded order has a report;
- create an order without driving the cart UI;
- reach the Me tab;
- check the content behind a report URL.

For seed accounts I'll add `signInAs(tuserId, name)`, which builds the model directly and stores it in `DataCenter`. Registering would only produce a new empty account, while the report tests need user 1's existing data.

For orders, `placeOrder` follows the calls the cart makes:
- request an SMS code for a new phone number;
- call `goods_cart_up` with the person's name, sex, birthday, phone and the code read back from `backend().lastSmsCode`;
- call `app_order_up` with `pay_type` 2 so the order stays unpaid;
- return the `cart_no`, which the tests use as the order number.

Going through the API rather than the cart screens keeps the order tests focused on the list screens. It probably needs a check that the unpaid state is what the order and sample lists filter on.

`showMeTab` sets the `BottomNavigationView`'s selected item to `navigation_setting` and then idles the main looper, so the fragment is attached before the tests search for its views. Selecting through the navigation view, not swapping fragments by hand, runs the app's own listener, which is the path a user's tap takes. The tests call `getChildAt` on the setting RecyclerView, where only laid-out rows exist. That is why they pin an `h800dp` height; the row positions depend on it.

`fetch(url)` opens the URL and reads it as UTF-8, turning an `IOException` into an `AssertionError`, so a missing page fails the test directly. The report test uses it to check that the report page names the patient.

With these helpers, the tests should pin down:
- each shortcut starts `OrderActivity`;
- a placed order appears in the lists;
- the report's read and download actions open the backend page.